When the configuration has no Filters element, for example on a fresh setup or after all filters are gone, building the filter combo box model breaks before anything shows. The filter list should simply come up empty, with only the initial null entry if that is added. The first new filter should then create the Filters element. Node names should also be matched reliably, not by string identity.

The model's constructor asks cfg.getNodeByName for "Filters" under the root and calls getChildNodes on the result straight away. When that element is missing, this throws a NullPointerException and the filter combo never gets populated. The loop also compares getNodeName() to "Filter" and "Name" with ==. That only works while the DOM implementation happens to return interned strings, so it is fragile and can silently skip every filter. I return early when nodeFilters is null, after the optional null element is already added. I don't create the element here, because the model should only read the config. The dialog's OK on the first new filter is probably where the element gets added, and that path still needs a look.

The comparisons become "Filter".equals(...) and "Name".equals(...). The same == pattern appears in the filter dialog and the properties dialog, so those change too. The dialog's duplicate-name check, and the Edit and Delete actions when nothing is selected, also need null guards. A test should remove Filters, save the config, open the filter dialog, and then create a first filter.